The fragment's Kotlin code has null checks that can never fail. The result of the `as ConnectivityManager` cast is compared to null, and so are `binding` and `binding.wv1`. The compiler flags these conditions as always true, and they add nesting that hides what the code does. Remove them so network-callback registration and URL loading read plainly, with no change in behaviour.

In the network setup, `getSystemService(...)` is cast with a non-null `as ConnectivityManager`. If the service were missing, that cast would throw before the following `if (connectivityManager != null)` runs. So the check is always true, and the `NetworkRequest` built for internet-capable cellular or Wi-Fi is always registered with `connectivityManagerCallback`. In the URL-loading function, `binding != null && binding.wv1 != null` guards `loadUrl(lastPath)`. These are probably non-null types, given how they are dereferenced, so that condition is also always true. I'm flattening both blocks and keeping the statements and the comment about ORed transport types as they are.

The other option would be to make the guards real: use a safe cast `as?` for the service, or make the binding nullable. But the rest of the code treats these values as present, and silently skipping registration would hide a real failure, so I'd rather keep the non-null assumptions. One thing still needs a look: if `binding` is a getter over a backing field that is cleared in `onDestroyView`, a late call could throw where the old guard looked protective. The guard never actually protected against that, because the dereference would already fail. Behaviour doesn't change, so there's nothing new to test. Existing flows that register the callback and load the web view should keep passing.